The home screen's VIP entry is supposed to open the recharge page with open type 0, but its check is in the wrong place. The VIP-album test claims it in its name, yet that test is about a non-VIP user being asked for VIP from an album. The home VIP entry should be checked where the home page is plainly in front.

Right now `vipAlbumAsksANonVipUserForVip_theVipEntryOpensTheRechargePage` names two behaviours. Its flow is about something else: opening "大叔独白" and taking the "开通VIP，解锁全部语音" dialog. After that, the album or a page from the dialog is probably on top, so tapping the home VIP entry there isn't a clean check. The overlay-permission test ends differently. It goes out to the settings, comes back, and asserts the float switch and the "悬浮窗权限已开启！" toast. At that point the main screen is in front again, which makes it a natural place to tap `homeIvOpenVipBg`. So I rename the album test to what it covers and add the `_theVipEntryOpensTheRechargePage` part to the overlay test.

The new assertion should tie down both the destination and the mode. It performs a click on the entry, idles, casts `currentPage()` to `RechargeCenter2Fragment`, and expects its `RECHARGE_OPEN_TYPE` argument to be 0. The cast also fails loudly if some other page opens. I need to check that `View` is imported in this file. The activity-tracker reset in the harness probably helps this round-trip behave the same regardless of which tests ran earlier.